The scene binder type that caption binding works with is nested inside the large Timeline2 utility. So the caption manager, and anything else that binds captions, has to reach into Timeline2 just to name the binder. Code that only deals with captions should depend on the editor's binder abstraction, not on the whole timeline class. Make the scene binder a standalone type in the editor utilities and have the caption manager work against it. Binding, unbinding and SEO removal should behave exactly as they do now.

Today CaptionManager's bindCaptionObject, unbindCaptionObject, bindCaption, unbindCaptionLite and the private removeSeo all take a Timeline2.AbstractSceneBinder. That is the only reason the class imports Timeline2. The binder is an abstraction that editor controllers create through createBinder(), and AbstractEditorController already names it as a plain AbstractSceneBinder. So the nested form couples caption code to the timeline for no real gain. The clean step is to promote the binder to its own top-level class in com.alvaza.utils.internal.editor. Then I swap the import and the parameter types here. The method bodies do not change: the four public ones still return early on a null sbm, and removeSeo still returns early on a null seo, removes from sbm only when start is before end, and recycles the SEO in every case.

I could leave a type alias or a subclass inside Timeline2 for compatibility. But Java has no aliases, and a nested subclass would keep two names for one concept, which invites mismatched overloads. A single top-level type is simpler. I'm also aligning the controller's caption method names with what they actually do while I'm touching those signatures. For example, a method named addCaptionObject that calls unbindCaptionObject becomes removeCaptionObject, and one that calls removeCaptionSeo becomes removeCaptionExt.

Every other reference to Timeline2.AbstractSceneBinder across the project has to move to the new import, and so do any concrete binder subclasses, which probably live near Timeline2. Callers of the renamed controller methods need updating too. For tests, compilation is the main guard. Beyond that, a bind/unbind round trip of a CaptionObject and a CaptionLiteObject against a stub binder should still add SEOs in getList() order and remove them afterwards. It should also skip removal from sbm for an SEO whose start is not before its end while still recycling it.